Some of the presenter code has names that say nothing. One error logger is called with a numeric suffix, and one callback goes through a needless local alias of `this` that comes with a misleading comment. These make the code harder to read and search. The helpers should be named for what they handle, and the redundant alias should go, with no change in behaviour.

In FullscreenPicturePresenter, the error handler for `imageSaver.requestMediaPermissions()` calls a static helper named `logError8`. That helper only prints the stack trace, and the name does not say it handles permission-request failures. I'm renaming it `logPermissionError`. It looks private to the class, so the call site in the permission flow is probably the only reference that has to follow, though a search is worth doing. In `initPresenter`, a local `_this` is assigned from `this` only so the restore subscription can use `_this::initItems`. A method reference on `this` already binds to the same instance, so the alias and its comment add nothing. I'll subscribe with `this::initItems` directly. The no-saved-state branch still calls `initItems()` as before.

I'm keeping this a rename, not a merge of the several print-stack-trace helpers into one shared logger. Merging would touch more call sites for little gain, and a distinct name makes each failure path easy to grep. The same pattern is being cleaned up elsewhere (`logError3`, `moveToCollection2`, `onBackButtonClicked2`). Behaviour must stay identical. A test could check that a permission-request error is still logged rather than propagated, and that restoring from saved state still ends in `initItems` on the main thread.